When several records that share one investigation are edited in the same session and the user finishes, their attachments are not moved to the investigation properly. Only one record per investigation has its files carried over. That record may be one the user never touched, so some uploaded files are lost. When two touched records share an investigation, the same work runs twice. Every touched record's files should reach its investigation exactly once, and records the user did not touch should be left alone.

Right now the finish path takes the touched record ids in `collect` and reads their `appremregid` values into `appremregIds`, keeping duplicates. It then queries every record of `entityNumber` whose `appremregid` is in that list, not just the touched ones. For each row it does `idMap.put(appremregid, id)`, so for each investigation only the last row read survives. The loop over `appremregIds` then builds a one-element set from `idMap.get`. Three things go wrong. A touched record can be dropped when another id overwrites it. An untouched record sharing the `appremregid` can be the one sent. A duplicated `appremregid` runs the whole loop body twice, looking up the invrecord and moving the same files again.

The fix is to make `appremregIds` distinct, so each investigation is handled once. I'll also add `id in collect` to the second query, so only touched records count. And `idMap` becomes `Map<Long, Set<Object>>`, filled with `computeIfAbsent(...).add(id)`, so the loop can `addAll` the whole group. Since `collect` now filters the second query, it returns much the same rows as the first one. I could group `objs` directly instead, but keeping the query lets me change only the filtering and grouping. `idMap.get` cannot return null in the loop: every `appremregid` in the list comes from a row whose id is in `collect`, and the same row passes both filters. Records with no `appremregid` probably read as 0 and get grouped together. That behaviour is no worse than before, but it needs a look.

For the test, the fixture needs two touched records on the same investigation. Giving Wu `appremregid` 100 puts it alongside the record that carries li.pdf, and invrecord 71 belongs to `appremregid` 100. The test uploads files on three rows and then finishes. It should pin down that exactly two attachment moves target pkid 71, with li.pdf among them. That catches both the lost record and a doubled move.